In the match lists, a row for a match with no status history is supposed to show "-" for both scores and nothing else: no status, penalties or prediction buttons. The team matches list resets this differently from the others and leaves the previous match's status text in recycled rows. All match lists should behave the same.

Four adapters (MatchesAdapter, MatchesHomeWidgetAdapter, MatchesFromMatchCenterAdapter and TeamMatchesAdapter) call MatchHelper.setMatchStatus when matchStatusHistory is non-empty. Otherwise each resets the ViewHolderMatch by hand with its own copy of the same block. These copies have already drifted. TeamMatchesAdapter hides layStatusNow and layStatus but never clears the text of matchStatusNow or matchStatus. A recycled row there keeps the earlier match's status text, which could show again once those layouts become visible. It also depends on every later path rewriting that text.

I'll move the reset into a single static method in MatchHelper, next to setMatchStatus, that takes the holder. All four adapters will call it, so the rule lives in one place. A test should bind a row with a match that has status history, then rebind it with one that has none. It should assert that both club scores read "-", both status texts are empty, and the status layouts, penalty views and prediction views are all gone.